The data class that every grid entity extends is named as if it held animation tracks. It actually holds each entity's id, its event scripts with conditions and then/else branches (camera paths plus op codes and arguments), its kind, and a small parameter array. Names like "defaultTrack", "floatTracks" and "keysByTrack" mislead anyone reading the unit, world or script-runner code. Switches on "defaultTrack == 19" read as nonsense. I want the fields and methods named for what they mean, with the stream format and runtime behaviour left exactly as they are.

Today AnimationData reads a stream that starts with an int and a signed byte count. For each of those entries it reads a byte id, then two blocks filled into the floatTracks and objectTracks banks, then a list of byte/array pairs kept in keysByTrack and valuesByTrack. A trailing byte goes into defaultTrack and an int array into pathIndices. hasTrack checks whether an id is in trackIds. evaluateTrack passes the matching valuesByTrack and keysByTrack rows to ActionRunner.checkConditions. So the "tracks" are really events, each with a condition list and two scripts.

The ArrayBank blocks confirm this. Each holds an optional run of rows of 7 floats plus a flag, with a zero row in front, and then a list of op code bytes with 2D array arguments. ActionRunner's Batch reads those as op codes, floats, flags and args and executes them. So I read the first bank as the branch run when the conditions hold and the second as the else branch. The float rows are probably camera path points. The trailing byte is the entity kind that Unit switches on: 5, 15, 16, 17, 19 and 21, with 19 also the no-argument default. pathIndices is a per-kind parameter array. Unit's comments use "pathIndices[0] > 0" for kind 11. The leading int is the entity's id, not a frame count.

I am renaming in place rather than adding accessor wrappers or comment glossaries. Most of the fields are public and touched directly from Unit, GameWorld and ActionRunner. A second set of names next to the old ones would keep the confusion alive. So trackIds becomes eventIds, floatTracks and objectTracks become thenScripts and elseScripts, and valuesByTrack and keysByTrack become conditionArgs and conditionOps. defaultTrack becomes kind, pathIndices becomes params, and frameCount becomes id. hasTrack and evaluateTrack become hasEvent and evaluateEvent. In ArrayBank, floatCubes, flagRows, byteRows and objectRows become cameraPaths, pathFlags, opCodes and opArgs. The class name AnimationData stays, because Unit extends it and renaming it widens the change for little gain. I will also drop the doubled (int[]) cast on the params read, since it is redundant.

None of the reading logic changes, so the edge cases stay as they are and only the comments need rewording. The event count is a signed byte, so a count above 127 goes negative and array allocation throws. A path length of zero or less leaves that event's cameraPaths and pathFlags null. The op arrays are always allocated, possibly empty. The no-argument constructor leaves eventIds null, so hasEvent and evaluateEvent return false, as they also do while disabled.

Callers have to move with the rename. That means Unit's many reads of defaultTrack, GameWorld's kind checks, and ActionRunner's Batch getters over the bank rows. Whatever code calls hasTrack or evaluateTrack still needs a search, along with any use of the bank field names outside these classes. Comments that say "track 3" or "defaultTrack" should be reworded to "event 3" and "kind" so they match. I'll compile the whole project to catch any stray references.

A test should feed a hand-built stream and check the result. It should check that id, eventIds, kind and params land correctly. For a path length of 2, cameraPaths for that event should have three rows, with row 0 zero and flag false. For a length of 0 it should stay null. conditionArgs and conditionOps should be passed to checkConditions in that argument order. It should also confirm that the no-argument constructor yields kind 19 and hasEvent false. One more case should show that an event count byte above 127 still throws.